Text measurement results are typed as the opaque class `e` from the g2d package, and their fields `a` and `b` say nothing about what they hold. Every screen that centres or stacks text is hard to read and easy to get wrong. Measurement results should read as text bounds with named width and height.

Right now FontStyle.layoutText returns a copy of the font's measurement wrapped in `e`. Callers read `a` as the width and `b` as the height. Button, GameView's toast, ResultScreen, WinScreen, MessageScreen, RateUsScreen and AdScreen all depend on that unwritten convention, and `e` is also unclear as a type name. I want to switch to BitmapFont.TextBounds, with its `width` and `height` fields, everywhere. I won't add a local wrapper, because a wrapper would duplicate a type that already exists and leave two names for one thing.

The method keeps returning a copy built from font.b(text), so callers can still hold onto the result as fields. The font may reuse its own bounds instance, which is why holding it directly would be unsafe. The change has to reach every user of `e`: fields, the drawCenteredLabel parameter, the direct font.a(message, maxW) result in GameView, and the copies built in RateUsScreen and AdScreen. A rendering check should confirm that centred labels and toast height come out the same as before, with `a` mapped to width and `b` to height.